Other parts of the app cannot react when the stored preferences timestamp changes. They can only read it once, and a refresh from the server updates it silently. Consumers need to observe the timestamp as a stream: the current stored value on subscribing, then every later change, whether it is saved locally or comes from a server fetch.

Right now `saveFetchTime` only writes to `accountPreferencesStore`. The fetch path goes around it and calls `accountPreferencesStore.saveFetchTime(serverTimestamp)` directly, so nothing in the service ever hears about a new value. I'll make `saveFetchTime` the single entry point: it writes to the store and pushes the value into a `PublishSubject`. The fetch code will then call `saveFetchTime`, so server timestamps are emitted too, including the -1 stored when the server sends none. The exposed observable defers a read of `getCachedTimestamp()` and concatenates the subject. Each subscriber therefore gets the stored value as it is at subscribe time, not a value captured when the service was built.

`BehaviorSubject` is already imported and is the obvious alternative. It would need a seed at construction, read from the store possibly before a fetch. It would also duplicate state the store already holds. The catch with defer plus concat is a save landing between the cached read and the subject subscription; that is probably rare, but worth keeping in mind. Tests should check three things: the cached value arrives first, each `saveFetchTime` emits afterwards, and a fetch emits the server value or -1.